After a booking succeeds, the confirmation text ("your clinic appointment is booked, please pay at the clinic" or its online equivalent) only flashes as a toast and is gone. The clinic address and the call-mode rows toggle the wrong part of the success screen, so the address can end up hidden or blank. The message should stay on the screen, and the offline booking's clinic address should appear in its own visible row.

Right now the observer that fills the success screen shows the booked-successful string with a `Toast.makeText(...).show()`. That is transient, and it never becomes part of the screen's text. For cash consultations it hides `groupMode`, shows `groupClinic`, and writes the underlined location into `locationValue`. Online bookings do the reverse. The success layout now has a `clipWrapper` and a `textWrapper` with an `address` view inside, and the binding is gaining a `msg` TextView. The old groups and `locationValue` therefore aren't the rows that actually carry the clinic block, and a shown-but-empty text view can appear. I'll bind the message through `binding.setMsg(...)` so it renders in the layout. I'll switch the visibility toggling to `clipWrapper` and `textWrapper` so exactly one block is visible. I'll underline the location text into `address` instead.

The fragment also needs to observe `detailsForPayment` with this `LiveDataObserver` instead of the old `b(this, 2)` case, which only set category, date and mode. The activity should pass the transaction id in the fragment arguments so the paid path can show it. Tests should check that the offline success screen shows the doctor, start time, disease, clinic location text, "Get Directions" and the booked message, with a non-null payment image. The online paid screen should show "Transaction ID" with the txnid and the address. On both, no shown TextView may be empty.